The choose-travel-application-bill screen no longer matches the reworked BaseActivity and callback API. The base class now exposes the back button under a different accessor, and the result callbacks go by new names. The screen should compile again and keep its current behaviour.

Right now the activity hides the title and labels the left button "back" through getLeftButton(). It receives load results through onError and onSuccess overrides. In onError the refresh spinner stops. On a failed first page the list is rebuilt from just the bill that was passed in, and a failed later page leaves the loaded rows alone. In onSuccess the result is cast and handed to showBills. BaseActivity and the callback interface have been renamed together, and the sibling chooser screens are moving the same way. So the accessor here needs to become getBackButton(), and the two callbacks need to become onError2 and onSuccess2, keeping their @Override. The rename alone is the fix. Keeping the old names as bridges would leave the @Override annotations on methods the supertypes no longer declare, and the class would not compile.

The bodies of the callbacks stay exactly as they are, so the first-page and later-page error handling is unchanged. I should still check that the loader actually invokes the new names. If it doesn't, results would silently stop reaching the screen. A test should pin this down. A successful load fills the list. A failed first page still shows the passed-in bill, and a failed later page keeps the rows already loaded. The back button should still read "back".